The equals() methods in SetInstrument and many other value classes (commands, rows, UI states, DTOs) compare their object fields through `c7.k_2.c`. The name is opaque, so a reader cannot tell at a glance that it is a null-tolerant equality check. The wanted outcome is that these comparisons call a clearly named, standard equality helper, so the equals() code is readable and consistent across the project.

SetInstrument.equals compares `lane` with `!=` and then runs its eight object fields, from `patch` through `pan`, through `c7.k_2.c`. It returns false on the first mismatch. The same helper appears in the equals of SavedSnapshot, Undo, CommandChord, Stream, Batch and many others, and in one non-equals spot in AuthSession. From how it is used, `c` is probably a two-argument, null-tolerant equality check. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with that meaning, so I'll call it by its fully qualified name at every site. Another option would be `java.util.Objects.equals`. I prefer `areEqual` because these are Kotlin-style data-class equals, and every call site should match.

The control flow, the field order and the `lane` comparison stay the same. Other helpers such as `i0.c_2.c` and `j0.v_2.d` have a different purpose and stay as they are. Before swapping, I still need to confirm that `c7.k_2.c` really has `areEqual` semantics, especially that null equals null. I also need to check whether any remaining callers need it kept. A test should check that two SetInstrument instances with equal fields are equal, including null fields, and that a difference in any single field, or in `lane`, makes them unequal.